On the OTP verification screen, if a user types six digits, corrects the last one, and types it again quickly, the code is submitted more than once. Only the final six-character code should be sent, and it should be sent exactly once.

Today `onTextChanged` in `OtpTextWatcher` reads `smsCodeInput`. Whenever the text is six characters long, it starts a fresh `AutoSubmitTimer(screen)` and keeps no reference to it. A slip in the last digit followed by a quick fix therefore leaves two timers running, one for the wrong code and one for the right one. Both fire, and the check goes out twice.

My fix is to keep the single timer that is waiting in a field and cancel it on every edit, before deciding whether to start a new one. Once the code drops below six characters, nothing is left pending. At six characters, only the newest timer survives. I prefer this to a "submitted already" flag, because a flag would lock in the wrong first code instead of the corrected one. It also needs `AutoSubmitTimer` to offer `cancel()`, which I still need to check. The test should set a wrong six-digit code, then five digits, then the right code. It should then assert that `checkSmsResult` reaches LOADING exactly once and that the flow lands on `MainPasswordScreen`.